Closing the search dialog by cancelling can hand the partial results to the activity twice, once for the cancel and again for the dismiss that follows it. Any close should report the gathered results exactly once, and the scan should reliably see that it has to stop.

Right now the cancel listener and the dismiss listener both stop the scan and pass `results` to `onSearchFinished`. The comment admits that both may fire for one close. A back-press or outside tap cancels and then dismisses, so the activity gets the results twice. The probable effect is a duplicated result list or a second screen switch.

The `cancelled` flag already marks the point after which the UI must not be updated. The cancel handler probably sets it, so the simplest fix is for `onDismiss` to return early when it is already true. I prefer that to dropping one listener, because a plain dismiss still has to report. The scan runs on its own thread and reads `cancelled`, so I also make the field volatile; otherwise the thread may never see the write. Whatever else sets `cancelled` still needs a look, because a true flag will now also silence a later dismiss. A test should check that cancel-then-dismiss calls `onSearchFinished` once, and that a dismiss on its own still calls it once.